The power-up character dialog, like several other expedition-house screens, places its actors with `PositionUtil.setAnchor` using bare integers such as 2, 4, 5, 12 and 20 for the alignment. Nobody reading the layout code can tell which edge or corner each number means without working out bit values. I want every anchor call in this dialog written with libGDX's named alignment values, so the intent is readable and easy to check. The dialog must look exactly the same afterwards: same anchors, same offsets, no visual change anywhere.

Right now `PowerUpCharacterDialog` passes raw ints as the alignment argument to `PositionUtil.setAnchor`. There are several such calls. The base image and the single button use 4. The two-button layout uses 4 for both buttons. With three buttons, `button1`, `button2` and `button3` get 12, 4 and 20. The character image uses 4 in the LEVEL layout and in the delayed re-add inside the anonymous action. The LIMIT layout uses 5, and the title and content labels use 2. These numbers are libGDX `Align` bit masks written out by hand: center is 1, top 2, bottom 4, left 8, right 16. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers.

The mapping is mechanical. 4 becomes `Align.bottom` and 2 becomes `Align.top`. 12 is bottom|left, which is `Align.bottomLeft`, and 20 is bottom|right, which is `Align.bottomRight`. 5 is center|bottom. libGDX has no single named constant for that, so I write it as `Align.center | Align.bottom`, which keeps the value at exactly 5. The same pattern turns up in the sibling classes I'm touching alongside this one, where 3 becomes `Align.center | Align.top` and 1 becomes `Align.center`. I need to import `com.badlogic.gdx.utils.Align` here.

I could introduce project-specific constants or an enum on `PositionUtil`. That would add a second vocabulary for something libGDX already names, and it would change the method's signature or add overloads for every caller. Using `Align` directly keeps the `int` parameter as it is. Every other call site keeps compiling, and the values match bit for bit. `PositionUtil` probably reads the argument as `Align` bits already, since the numbers line up so neatly, but that is worth a quick look before I rely on it.

The main risk is a slip in translation, so I check each value rather than pattern-matching. 12 versus 20 is the easy one to swap. `button1` gets bottomLeft with +100 and `button3` gets bottomRight with -100, so each sits 100 in from its side. I keep that pairing exactly and don't "fix" anything about it. I also leave every offset untouched: `charaX - 40f`, the `window.getHeight() / 2.5f` height, and the `OFFSETY_MINI` adjustment on the title and content. The comment in the LIMIT layout still says the image is anchored at 5. It stays numerically true, but I should probably reword it so it no longer leans on the raw number.

The same cleanup applies across the expedition screens. `ExpeditionCharaGridElement`, `BonusBoardComponent`, `PowerUpButton` and `PowerUpConfirmDialog` all have matching calls. In `PowerUpConfirmDialog`, `count.setAlignment(1)` becomes `Align.center` too, and `BonusBoardComponent`, `PowerUpButton` and `PowerUpConfirmDialog` each need the import. Other `setAnchor` callers elsewhere in the project likely still pass raw ints. They can be converted in the same spirit, but they don't block this work because the signature doesn't change.

Since this is meant to change nothing visually, a test should pin that down. The simplest check is that `Align.bottom`, `Align.top`, `Align.bottomLeft`, `Align.bottomRight` and `Align.center | Align.bottom` equal 4, 2, 12, 20 and 5 respectively. A stronger check builds the dialog in each type and with one, two and three active buttons, then asserts that actor positions match the values computed before the change. A manual look at the LEVEL and LIMIT dialogs, and at the mini window, confirms nothing has moved.